The discover-page click listeners cast items from a block's list to CartoonInfo before handing them to onCartoonClick. The cast is unchecked, so a wrong element type fails only at runtime. Each listener should pass the item through with its type known at compile time, with no casts.

In performClick, this listener reads the first entry of listener.block.getList(), casts it to CartoonInfo, and passes it with posInfo to the adapter's click listener. The cast is the only reason this file imports CartoonInfo. The need comes from the list being treated as loosely typed. An entry of another type would probably throw at the cast and never reach the callback. The fix I want is for the block's list type, and what onCartoonClick accepts, to line up, so the element goes in directly and the compiler checks it. Wrapping each call in an instanceof check would only hide a mismatch per listener.

Dropping the cast means I also drop the now-unused CartoonInfo import. The same cast appears in many sibling listeners at indexes from 0 to 5. Each of them needs the same edit, and their comments about the cast no longer hold. The tracking call before the callback keeps its module string. A test should show that clicking hands onCartoonClick the exact object at index 0, along with the same posInfo.